Frame's geometry accessors (left, top, right and bottom edges, their integer forms, width, height, x and y) are written as Java-style getter functions. Kotlin callers therefore read like ported Java: every layout method in the avatar view and other screens is full of chained get…() calls, and the view's own frame is reached through getFrame(). I want Frame's geometry, and each view's frame, read as ordinary Kotlin properties everywhere they are used, so layout code is shorter and easier to read. Every computed position and size must stay exactly as it is now.

Frame exposes its derived geometry as plain functions: getLeft() and getTop() truncate the origin to Int, getRightInt() and getBottomInt() truncate origin and size separately before adding, getRight() and getBottom() return Float sums, and getWidth(), getHeight(), getX() and getY() pass through size or origin values. SCAvatarView calls these all through its layout code, and it reaches its own frame with getFrame(). That works, but it is noisy Kotlin. What I need is property access with the arithmetic left untouched.

I will turn each of these functions in Frame into a val with a custom getter and keep every body as it is. The truncation rules matter most. bottomInt and rightInt must still truncate each part before adding, so an x of 0.6 and a width of 0.6 still give 0 and not 1, while right and bottom keep returning Float. Turning them into properties is also better than keeping the functions and adding properties beside them. A val named width compiles to a JVM getter called getWidth(), so a function with that name next to it would clash, and keeping both spellings would leave the codebase inconsistent anyway. I leave getSize() and getOrigin() as they are, since this work covers only the derived geometry.

The main trap in SCAvatarView is shadowing. Several setup methods declare a local named frame: setupProfileImageViewFrame, setupProfileNameLabelFrame, setupProfileDescriptionLabelFrame, the read-more and message-button builders, and the edit-avatar builder. Inside those, a bare frame means the local being built, not the view, so every place that used getFrame() for the view's width must become this.frame explicitly. Otherwise the code compiles, but it centres each element against its own width and produces a silently wrong layout. In setupInviteButtonFrame and setupOnlineStatusViewFrame the local frame is declared only after left and top are computed. At those points a bare frame still refers to the view's property, so the unqualified form is right there. I will read each of those two functions carefully to confirm that ordering.

Other views work the same way. messageButton.frame.right, readMoreButton.frame.bottom and profileNameLabel.frame.bottom read the stored frames of sibling views. The ordering dependencies stay as they are: the description label still relies on the name label being placed first, and the online status view is still computed from the image frame. In setupProfileDescriptionLabelFrame, measureTextView returns something with a width getter, which I switch to property syntax as well. That needs its type checked so the property exists.

Every call site of the old Frame functions has to change with it, or the build breaks. ZView's frame setter and layout(Frame) use getLeft/getTop/getRightInt/getBottomInt, and its bounds getter uses getWidth/getHeight. toRectF inside Frame uses getLeft/getTop/getRightInt/getBottomInt too. SCInfoBaseFragmentView, SCAppBaseScreen, SCBaseView and SCBusinessScreen use getFrame() together with width, bottom, y and origin. The same shadowing check applies wherever those sit inside an apply block on a new Frame, because there the property named frame has to refer to the view, not the receiver. I will search the whole project for the old function names, including any Java callers, since those keep the getX() form and are unaffected.

For verification, a small unit test on Frame should pin the values: left, top, rightInt and bottomInt for fractional inputs such as origin 0.6 with size 0.6, and right, bottom, width, height, x and y as Floats. Beyond that, a layout check of SCAvatarView at a known width should show the profile image, labels and buttons horizontally centred at the same pixel positions as before the change.